The meds screen's view model no longer compiles against the current data and cart layers. The repository's API handle and the cart interactor's product-count method have been renamed, so archiving, deleting a drug and changing a product's cart count all break the build. The screen should use the current names and keep working exactly as before.

Right now MedsViewModel calls medsRepository.api for updateDrugAchievement and deleteDrug, and cartInteractor.setProductCount when changing a product count. The repository now exposes its REST client as mMedKitRestApi. The cart interactor's count update is now updateCloudProductCountSuspend. ReportDetailsViewModel and MedsDetailsViewModel are moving to the same call, so I'm using it here too instead of keeping a separate wrapper. The archive and delete paths keep their logic: the param still sends 0 or 1, the local archive flag flips only after the call returns without throwing, and deletion still removes the event first.

The count result is now checked with RequestResult.Success<*>. Success is probably generic, and a bare type check on a generic class only compiles when its type arguments can be inferred from the checked value's type. The star projection compiles either way and behaves the same at runtime. The other view models use the same check. I still need to look at the other callers of medsRepository.api and setProductCount elsewhere. A test should pin down that a successful count update still posts updatedEvent with the right increased flag, and that a failure doesn't.